A user with no guardians yet gets no prompt on the home screen to invite anyone, and nothing takes them straight to the invite-contacts screen. The home screen should show an invite banner whenever the guardian list is empty. Its button should open invite contacts, and that screen should be told which screen the user came from, so the entry point can be attributed.

Today the guardians state update in HomeViewModel fills in bubbles, guardiansOnMap and isInviteButtonVisible, which is true when no guardian is a linked relation. Nothing in that state says "there are no guardians at all". I add isInviteGuardiansBannerVisible, set from guardians.isEmpty(). That is a different condition from the invite button's: a list holding only pending, non-linked entries hides the banner. The field also has to exist on GuardiansViewState. HomeFragment can then collect it with distinctUntilChanged and show or hide the banner. The fragment should let the no-internet and location-off banners take priority.

For navigation, the fragment and other callers, such as the invite-guardians dialog shown on a pending-invite effect with no guardians, need one entry point. So I add navigateToInviteContacts(source: Screen) on the view model. It goes through the existing navigate with R.id.action_invite_contacts and an "arg_source" bundle wrapped in an Option. The key string has to match what the invite-contacts screen reads, which still needs a look. A test should gather the view model's navigationEvents. It should check for a NavigateTo carrying that destination and a serializable arg_source equal to the given Screen. It should also check that the banner appears only while the guardian list is empty.